The controller that colors the status and navigation bars from the tab list reacts to the list being shown or hidden through a callback borrowed from unrelated classes (a data cleaner and a div popup), picked by unexplained numeric indices. This is hard to read and breaks silently if those classes change. I want the reaction owned by this controller, with behavior unchanged.

Today `TabListSystemBarsColorController` builds a `DataCleaner$$ExternalSyntheticLambda0` with `this` and the index 9. It wraps that in `DivPopup$sam$androidx_lifecycle_Observer$0` with the index 22 and passes the wrapper to `observe` on `mTabListShownLiveData`, bound to the activity. What that path runs depends on switch branches inside two classes that have nothing to do with system bar colors. The names are unclear, and renumbering or removing either branch would change this controller without any sign here. I'll give the controller its own small observer type that holds the controller and, on each change, calls the handler that index 9 reaches today. I still need to confirm which method that is before I wire it.

Registration stays the same: the observer is still passed to `observe` with `activity` as the owner, so it is removed when the activity is destroyed and is never removed by hand. Both foreign imports then go away. A test should toggle the shown LiveData and check that the controller reacts to both true and false. It should also check that nothing fires after the activity is destroyed.